The child-debit and child-payment screens pass request and result codes between activities as bare numbers such as 1184, 10184, 1144 and 11113. These must match across several files, and nothing ties them together. Give each code one shared, named definition so the flows stay in sync and readable.

In the success fragment, the OK button calls setResult(10184) and then finishes the activity. The activity's onBackPressed sets the same 10184. CreateChildDebitFragment starts this screen with request code 1184 and checks for 10184 in onActivityResult. The flow only works because these literals happen to match in separate files, and a comment is the only thing pointing that out. The child-payment chain (1144/1145, 10148, 10147, 10146) and the session codes 11112 and 11113 rely on the same kind of coincidence. I'm moving every code into the app's Constants class and referring to it by name.

Within this file the OK handler switches to Constants.RESULT_CREATE_CHILD_DEBIT_SUCCESS_SCREEN. The back-press path in the activity and the comparison in the caller have to use that same constant, or OK and back stop behaving alike. The constant must keep the value 10184 so that behaviour doesn't change. I'll check that value, and the values of the other constants, against the old literals. A test should confirm that pressing OK and pressing back both deliver that code, and that the caller then finishes with it.